When a game download completes, the app sometimes reports completion more than once. Progress messages still queued at the moment the task finishes get handled as "finished" too. Each one removes the task and broadcasts a download-finish event. Listeners such as the install button should receive exactly one finish notification per download, however many progress updates were queued behind it.

The worker in HttpFileDownloader posts a Message whose obj is the shared DownloadTask, and nothing else. DownloadHandler reads task.status when it handles the message, not when the message was sent. By the time a queued progress message runs, the worker may already have set status to 3, so every stale message goes down the terminal path. Each one removes the url from DownloadManager.tasks and broadcasts the finish action. The fix is to capture the status at send time by putting it in msg.what at both send sites, and to have the handler branch on msg.what for both the removal check and the intent switch. I prefer this to copying the task per message, because msg.what already carries an int and needs no new object. Other consumers that read task fields still see the live task, which is probably fine.

The test in GameDetailTest registers a receiver for DownloadManager.ACTION_DOWNLOAD_FINISH before tapping 下载. It waits for 安装, idles for 100, and asserts the receiver fired exactly once. That pins down the duplicate broadcast, not just that the download eventually finished.